On the "my complaints" screen, leaving the page while the complaint list is still loading can crash the app when the response arrives. The response should simply be dropped once the screen's views are gone, so users can navigate away freely mid-load.

In MyComplaintFragment the list request uses an HttpCallBack. Its onStatusOk bumps complaintListBean.pageNum and then probably touches the list views. Its alwaysPerform calls refreshLayout.finishRefresh() and finishLoadMore(). Nothing ties the callback to the fragment's lifecycle. If the user leaves before the reply comes back, the view hierarchy is already destroyed. Kotlin synthetic references such as refreshLayout then resolve to null or to stale views, which is probably the cause of the crash. The direct fix is to bail out of both callbacks when the fragment's view is null. The guard goes before pageNum++ too, since a screen that is gone has no paging to keep.

Cancelling the request in onDestroyView would be cleaner, but I would need to check whether the HTTP layer offers cancellation at all. The null-view guard is local and covers both the success and the always paths. Other callbacks, such as an error handler that might touch views, probably need the same check, and I should look at them. A test should start a load, destroy the view before the response arrives, then deliver both success and completion and expect no crash.